Callback types in the channel UI classes use unclear names like v7.a_2 and v7.c_2. This hides what each callback is: a no-argument supplier or a one-argument action. The UI classes should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin lambdas.

ActionRunner holds a v7.c_2 action and an Iptv. In runAction it passes the iptv to action.invoke, whatever the kind. The class itself implements v7.a_2. Both names are unclear, but the usage gives the arity: c_2 takes one argument, and a_2 is a no-argument callable. The same shapes appear in ConditionalSelector, BooleanCheck, ChannelRowContent, ChannelListContent and Widgets.groupItem, which also use e_2 and g_2. I'm mapping these to kotlin.jvm.functions.Function0/1/2 for fields and parameters, and to v7.Function0/1/4 for the implemented interfaces.

I'm swapping the field, the constructor parameter and the local in runAction to Function1, and the implemented interface to v7.Function0. Callers that build ActionRunner need their argument types checked, and so does any other code still referring to the old v7 names. Behaviour should stay the same. A test should build an ActionRunner with a recording Function1, call runAction for each kind, and check that action got exactly that iptv once.